The Hilt base classes for our fragments, such as Hilt_EmergencyCallBasicInfoSettingFragment and its siblings, refer to their component manager, holder interface, precondition helper and view-model factory helper through short names like e_2, b_2, c_2 and iw.a_2. Nobody reading these classes can tell what those types are without chasing them down. This makes the attach checks and the double-checked manager creation hard to review. Each of these references should use a descriptive, recognisable name, consistently across all the fragment base classes. Behaviour must not change.

Right now this fragment base implements b_2 and keeps a volatile e_2 in componentManager. getComponentManager builds it lazily with double-checked locking on componentManagerLock, and createComponentManager returns new e_2(this). On attach, c_2.a checks that either componentContext is still null or e_2.b(contextWrapper) equals the new activity. If not, it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to iw.a_2.a. The comments already describe these roles, but the type names tell a reader nothing.

From how each type is used, the mapping is clear. e_2 is constructed from the fragment and yields generatedComponent(), so it is the FragmentComponentManager. b_2 is the interface the fragment implements, so it becomes GeneratedComponentManagerHolder. c_2 is the precondition checker, so it becomes Preconditions. The view-model helper becomes DefaultViewModelFactories, and I write that one fully qualified at its single call site, as the sibling classes do. I only change types and imports. The member names a and b on the helpers, the method names, the lock, the volatile field and the attach condition all stay exactly as they are. That way the logic is provably untouched.

componentManager() currently returns b_2 while returning the e_2 from getComponentManager. So after renaming, it returns GeneratedComponentManagerHolder, and FragmentComponentManager has to remain assignable to it. That holds as long as the types behind the new names are the same ones the old names referred to. The compiler will confirm it, but it is the point I most want to check. The other Hilt fragment bases need the identical treatment: Hilt_BikeModelSearchFragment, Hilt_EmergencyCallFragment and Hilt_MainBikeRegisterFragment. Their accessor names differ (getComponentManager, getOrCreateComponentManager, fragmentComponentManager), but their types must map the same way. Any remaining imports of jw.e_2, mw.b_2, mw.c_2 or iw.a_2 elsewhere probably need the same sweep.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Attaching once should inject. Reattaching to the same activity should pass the check. Reattaching to a different activity should fail with the same message. Concurrent first calls to the manager accessor should return a single instance. The default view-model factory should still come from the delegating helper.